The request center's long-press menu listener is still written against MenuPopup and PopupMenuItem. Meanwhile the chat and toy screens are moving to the single PopupMenuView/MenuItem menu API in the widget library. It needs to follow suit so all popup menus share one click-listener contract. Reject should still fire only for the item with id 0.

ReqCenterDialogListener implements MenuPopup.OnMenuItemClickListener and receives a PopupMenuItem in onMenuItemClick. If the id is 0 it calls center.handleRequest(request, false). Elsewhere the menu classes are being unified: FragChatMain, VoiceCollectMenuListener, TitleActionListener, DeleteAlarmConfirm and BellDeleteConfirmListener all now use PopupMenuView.OnItemClickListener with onItemClick(MenuItem). FragReqCenter swaps its imports to PopupMenuView and MenuItem too. This listener has to match, or it will not plug into the new menu. I could keep a small adapter around the old interface, but the other listeners are converted directly, so I'll do the same.

The change is only the interface, the method name and the parameter type. The id check stays the same: only id 0 calls handleRequest with false, and every other id does nothing. I still need to check that the place in FragReqCenter where this listener is built passes it to a PopupMenuView, and that the reject entry is created there with id 0. A test should confirm that clicking id 0 calls handleRequest(request, false) once, and that other ids do nothing.